The view model behind the repositories screen is named SeekController, which says nothing about what it does. It holds the repositories state, and it handles enabling and disabling repositories. Renaming it so the name matches its role would make the download and install UI code easier to read and maintain.

Today, case 23 of ContinuationBlock casts `first` to app.download.SeekController and calls it `controller`. It stores it in `listItemContent.capture`, and the comment says each item's content is built from the list and controller. The same class elsewhere backs ViewModelScreen, which fetches it from the store owner and reads `stateFlow`. It also owns the coroutine scope for SetRepositoryEnabledTask. It is clearly a repositories view model, so I am renaming the class to RepositoriesViewModel. Adding a wrapper or alias would leave the misleading name in place.

In this file I update the cast type and rename the local to `viewModel`. I also change the comment so it speaks of the view model. The logic stays the same: the same object goes into `capture`, and `scope.b(size, ...)` adds one item per element. Other places must follow. These include the EffectLambda cast, the ViewModelScreen signature and the lookup by class, and the SetRepositoryEnabledTask owner type. Any other reference, such as the class declaration, needs a look too. A test should check that the screen still gets the view model from the store owner. It should also check that toggling a repository still launches the enabled task.